When I look up a second title's info in the audio player without leaving the activity, the info dialog shows the first title's details again. Each lookup should show the info for the title actually selected, because stale artist, album and genre details are misleading.

The info dialog comes from the activity's managed-dialog mechanism. Its onDismiss listener only resets infoDialogShown to false. The Activity keeps the created dialog instance, so the next showDialog for DIALOG_TRACK_INFO probably reuses that cached instance. Its message was fixed when it was first created, so a second title's info never reaches the screen. I could refresh the message in onPrepareDialog. The simpler fix is to call removeDialog(DIALOG_TRACK_INFO) in the dismiss listener. The dialog is then built fresh, with the current info, every time it is shown. Rebuilding costs little for a dialog that opens rarely.

The existing test only checks the first catalog entry, which hides the bug. I extend it in the same activity: dismiss the dialog, idle the main looper so the dismiss listener runs, then open info for entry 1. The test asserts the message contains "Second Track" and "Blues", not the first title's data.